The unified share flow's main screen no longer builds against the rest of the app. The fragment still refers to the old user and log-entry models, an old nesting of the search-field type, and a view model it built through an injected factory. It also calls a contacts loader and uses view, widget and permission names that the current view model, generated bindings, SNUI widgets and contact models do not provide. The screen should compile and behave as before: same role buttons, partner search, servicer picking, notes and share actions, and one view model shared by the whole flow.

Right now the fragment imports models.User, shareflow.LogUtilsEntry and ShareFlowViewModel.Search.SearchField, and none of these resolve. The signed-in user is now app.contacts3.LoProfile, the log entry is share.UserProfile, and SearchField sits on the view model's companion. The fragment gets its view model through activityViewModels with viewModelFactory, and in onViewCreated it calls viewModel.loadContacts() before it observes currentUser. The body uses names like binding.progressIndicator, btnRoleBorrower, btnEnroll, edtNote, the agent row's txtUserName and btnIncludeRemove, and the search item's loAvatar. The generated UnifiedShareFlowBinding, IncludedAgentBinding, SpinnerIconBinding and ShareSearchItemBinding expose other names: loadingIndicator, borrowerButton, shareButton, shareNotes, agentName, agentRemove, searchItemImage and so on. It also calls closeDropdown, openDropdown and setDropdownItems on SNUISearchDropdown, setOptions and setSelectedView on SNUISpinner, show on AppMessenger, isAssistant and requiresServicer on PermissionChecker, and phone, displayName and avatarUrl on the partner contact. The widgets and models spell those hidePopup, showPopup, replaceItems, selectView, showToast, unformattedPhone, fullName and profileImgUrl.

I could rename every call site across the thousand-odd lines of the fragment, or rename the layout IDs. Renaming IDs would disturb every other user of those layouts. Renaming call sites is a large edit that is easy to get wrong. I'd rather keep the body as it is and import the new models under the names the fragment already uses: LoProfile as User, UserProfile as LogUtilsEntry. Then I add a block of private, file-local extensions at the bottom that map each old name onto the real member. Because they are private, they can't leak into or clash with other files. That matters because another package defines its own internal SNUISpinner.collapse.

For the view model I drop the factory. ShareFlowViewModel takes just an Application and now injects its own fields in init through GlobalApplication.component, with @Inject on contactUtils, loProfileProvider and the rest. The default factory that activityViewModels() uses can therefore build it. The scope stays the activity, so the doc comment about shared borrower, partner and servicer state still holds. loadContacts() becomes getLOProfile(), which is probably the view model's entry point that fills currentUser with a LoProfile.

A few helpers carry logic, not just renames. isAssistant is true when user.accountType is "delegate". requiresServicer is isPartnerOrTeamMember(). hasServicerSelector is either of those. LoProfile.servicer builds a ContactRef from contactID's contactType and guid. Contact.PartnerContact.phone reads and writes unformattedPhone, and String.isValidEmail() forwards to the existing isValidEmail property. One catch with extensions: if a widget or binding ever gains a member with the same name, the member wins, and the compiler only warns that the extension is shadowed. So setText and setInputType on SNUISearchDropdown need a look to confirm they reach the intended text and inputType properties. Receivers that share a property name, like loUserInfo on two bindings, are distinct and do not collide.

Beyond this file, the view model needs its searchResults made public and its dependencies injected. It also needs PartnerContact built without the old isPartner argument. I should check that nothing else still passes viewModelFactory for this view model.

Tests should check four things. Two fragments in one activity get the same ShareFlowViewModel instance. A delegate account shows the servicer selector, and so does a partner or team member. Setting phone on a PartnerContact round-trips through unformattedPhone, and LoProfile.servicer carries the profile's type and guid. An instrumented pass should confirm that the share, skip and role buttons, the notes field and the agent remove control respond as they did.